The Robolectric test base classes for accounts, the store and printing each carry their own copies of the same small helpers: finding a view by its text, getting the latest dialog, confirming a ConfirmDialog, clicking inside a view, opening a started activity, reading a TextView's text. Some tests, like the person-profile test, add private copies too. These copies have drifted apart in small ways. I want one shared set that every test uses, so they all behave the same and fixes land in one place.</want>

Today PersonInformationTest relies on AccountTestBase.byText to pick entries such as "关注", "投诉" and "加入黑名单" out of the popup window, and it keeps a private text(Activity, int) helper. StoreTestBase has its own byText, clickIn, press, confirmDialog, open and rows. PrintTestBase has laidOut, clickIn, dialog, confirm, text and open. The copies differ. AccountTestBase's byText only matches views that are VISIBLE, but StoreTestBase's matches hidden ones as well. PrintTestBase's dialog() idles the main looper before it reads ShadowDialog.getLatestDialog, and AccountTestBase's does not. PrintTestBase's open throws its own AssertionError, while StoreTestBase's uses assertEquals. All three bases extend AppTest, so I will move a single version of each helper there. I prefer that to making one subclass depend on another.

In this test I call the shared text finder, find, in place of byText and drop the private text helper. dialog() still has to resolve through inheritance. The visibility rule needs a deliberate choice. Popup menus and action sheets can hold hidden entries with the same label, so I lean toward keeping the VISIBLE check, but I still need to check that store tests don't depend on matching hidden views. The same goes for idling before reading the dialog. The existing follow, complain and blacklist flows should keep passing unchanged, and that is what pins down the shared behaviour.